The dictionary-reference initialisation code is cluttered with explicit `(MetaColumn)` casts around lookups such as `table.get(columnKey)` and `metaForm.getMetaTable(tableKey).get(...)`. The table lookup already yields a column, so every cast is noise. The noise makes the long `isPersist()` conditions hard to read, and the IDE and compiler flag them as redundant. I want these lookups read directly as columns with no change in behaviour: the same relations and dictionary mappings should be built as today. The same cleanup is going on in the other classes that read columns from meta tables.

In `InitDictReferenceRelation`, each place that reads a column from a meta table wraps the lookup in a `(MetaColumn)` cast. There are several such places. One is the binding check that returns early when the column is null or not persisted. Another is the loop over column keys that skips keys ending in `_NODB`. A third is the `Relation` constructor call, which needs `getBindingDBColumnName()`. The last two are the dynamic-dict blocks, one for grid cells and one for plain fields, where both the dict column and the ref column must be persisted. In those blocks the cast forces an extra set of parentheses inside a negated condition, as in `!((MetaColumn) metaForm.getMetaTable(tableKey).get(dictColumnKey)).isPersist()`, and that expression is hard to scan.

These casts are probably left over from a time when the table's `get` returned a less specific type. The table collection appears to be typed by its element now, so `get` returns `MetaColumn` and the casts do nothing. The sibling classes follow the same pattern: `MidContextTool`, `ScopeInDoc`, `EffectScopeInDoc`, `PNode`, `MapData` and the two dict IO classes. Those classes also cast macro collections, layer relations and query columns, so this is one pass over all similar lookups rather than a fix to a single file.

I will only drop the casts and their wrapping parentheses. I am choosing not to rewrite these call sites into something new, such as a helper that looks up a column and checks `isPersist()`. A helper might look tidy, but it would change the structure and mix a refactor into a cleanup whose whole point is that nothing behaves differently. Keeping the expressions otherwise identical keeps the review trivial.

A cast on a null reference is legal and gives null, so removing it does not change the null handling. The binding path keeps its `column == null` check. In the `_NODB` loop, a missing key still makes `cmc.isPersist()` throw, exactly as before. The dynamic-dict conditions also dereference the lookup result directly, and that dereference is unchanged. The blank-or-"null" string test still short-circuits before the lookup. The nested `getMetaTable(tableKey)` call is also unchanged, so its result should be non-null exactly when it was before. None of this work alters these paths. Any hardening of them would be a separate decision.

Beyond the classes above, the remaining call sites still need a look. The goal is that no leftover `(MetaColumn)` cast on a table lookup sits next to the cleaned ones. One related spot is in `MidContextTool`: it reads `InitDictReferenceRelation.formKey_ItemKey_Map` with a `(List<String>)` cast. Dropping that cast only works if the map is declared with a `List<String>` value type, so I should confirm that declaration before relying on it. The `(MetaDictProperties)` and `(MetaDynamicDict)` downcasts in this file are real narrowings and must stay.

Since behaviour should not change, the main check is that everything compiles without casts. A useful test would load a form that has dict-bound grid cells and dynamic-dict fields and assert that `formKey_ItemKey_Map` and the generated `Relation` entries match the output from before the cleanup. That includes the column names that `getBindingDBColumnName()` resolves and the skipping of non-persisted columns. A case with a bound column missing from the table should still return early without adding a relation.